The Dagger factory in the coaching program domain package still builds and returns a CoachingProgramDomainUseCase imported from the coachingprogram package. The domain class has been renamed to a mapper in the app.coaching package, alongside similar renames elsewhere such as the NordaDor one. So this factory refers to a type that no longer matches. It needs to produce the renamed class so that injection compiles and stays consistent.

Today CoachingProgramDomainUseCase_Factory imports CoachingProgramDomainUseCase from coachingprogram. Its get() casts whatever sessionLineDomainUseCaseProvider returns to SessionLineDomainUseCase and passes it to newInstance, which calls the use case's constructor. The class it builds is now CoachingProgramDomainMapper in app.coaching, next to SessionLineDomainUseCase. So the import, the return types of get() and newInstance, the constructor call and the Javadoc all need to point at the new name. The NordaDor factory gets the same treatment.

I keep the factory's own class name, CoachingProgramDomainUseCase_Factory, and the provider field name as they are. Renaming those would spread into whatever component wires the factory, and that wiring still needs a look before I touch it. The constructor argument stays a SessionLineDomainUseCase. The cast in get() also stays, so a provider of the wrong type still fails at runtime with a ClassCastException. Every get() still builds a fresh instance. A test should check that newInstance and get() return a CoachingProgramDomainMapper built around the provided SessionLineDomainUseCase, and that two get() calls yield distinct objects. Any other leftover references to the old coachingprogram class probably need updating too.